The comment inspector panel misbehaves in three ways. Its board-dependent action is disabled exactly when the board can be used, and enabled when it cannot. Refreshing the panel with no comment selected crashes. Refreshing the selected type re-fires the type change as if the user had picked it. The action should follow board usability, and an empty selection should leave the panel working.

The `isDisabled()` override returns true when there is no board or when `BoardUtils.canUse(fuzDoc, model.getBoard())` succeeds, which is backwards. The action should be disabled when the board is missing or cannot be used, so the usability check needs negating. In the refresh method, `comment` is dereferenced unguarded for `commentType` to set the field's background and foreground colors and the combo index. That probably throws a NullPointerException whenever the inspector updates with nothing selected. I'll wrap those uses in a `comment != null` check rather than returning early, because the rest of the refresh still has to run: feature visibility of `typeLabel`/`typeCombo` and enabling of the check boxes. When there is no comment, the field keeps whatever colors it had. That is acceptable but worth noting.

Setting the selected index on `typeCombo` probably fires its listener, which would write the type back or mark the document changed. The class already has an `ignoreEvents` flag, so I set it around the call and reset it in a finally. The listener should also be checked to confirm it honors that flag. Tests should pin three things. The action is disabled when `canUse` is false and enabled when it is true. Refreshing with a null comment does not throw. A programmatic type selection does not trigger a modification.